The viewer test for livestreams only exercises the repository and the chat manager directly: it joins a room, reads and sends chat, and leaves, without ever opening the app. It cannot catch a broken route to a stream, a broken chat input, gifting, reporting or sharing. I want it to cover what a real viewer does from the app's start against the server replacement. Find another user's live stream through Home's trending rooms and the Live tab, chat in it, send a coin-paid gift, and go back. In a second flow, report the stream and copy its share link.

Today the test registers a host, creates a LIVESTREAM room and joins it as HOST, and has the host post "welcome". It then signs in a viewer and works below the UI. It calls addParticipant with the AUDIENCE role from the livestream repository and builds a LivestreamChatManager by hand with a CursorState. It loads history and asserts the one message and its author. It sends a padded message and polls the host's recent-chat endpoint while idling the main looper. Finally it leaves through the cylaRa repository and checks that only the HOST remains. None of this touches navigation, the stream screen's composables, or the sheets a viewer actually uses, so regressions there go unnoticed.

I want the test to launch MainActivity under a Compose rule and drive the screens. Because the activity is launched through ActivityScenario, I use createEmptyComposeRule. A small waitFor wrapper around waitUntil with a 30-second limit handles the asynchronous loading. Setting up the host becomes a helper, liveHost. It also posts a feed item, so Home shows its feed and the trending rooms section appears. The route is a second helper, openFromTheLiveTab: "Trending rooms", "See all", the "Live" tab, the card with the title, then wait for the "Settings" button that marks the stream screen. Both tests share it. I drop cohosts_can_kick from the room creation because this flow does not depend on it.

For the chat flow, I type into the node with a set-text action and tap "Send message". I assert on the server store's live chat, matching message and user id, rather than on rendered text, which would be satisfied by an optimistic local echo. The previous test fed in surrounding spaces, and I keep the input plain here. For the gift, I give the viewer's account 100 coins directly in the store before sign-in, then open "Send gift" and pick the "Rose, 5 points" item by substring content description. After "Send" I wait until the viewer holds 95 and assert the host's account holds 5. That pins both sides of the payment. Leaving takes two Back taps: the first lands outside the gift sheet and closes it, which I confirm by waiting for the Rose item to disappear, and the second returns to the live tab, where "Cooking" shows again.

The second test covers reporting and sharing. Settings, Report, "Harassment or bullying" and "Submit report" should produce exactly one report in the store. Its target is the room id and its category is the host's id, so I assert both. Then Settings, Share and "Copy link" should put a link on the system clipboard. I read it through ClipboardManager and check that it ends with "/room/" plus the room id, without asserting any base address.

There are edge cases to handle. Sheets with several rows may push targets off a default Robolectric screen, so I set a tall configuration with the w411dp-h1000dp qualifiers. Titles can appear more than once on a screen, so I tap the first matching node. Clicking the "Live" text must hit the tab; I should check it does not match a badge on a card first.

The stream screen also has to connect without error when a viewer opens it. The room connection currently uses a fixed media address, so it probably needs to take the address from the room's LiveKit info, as the other rooms do. The companion's setup and teardown stay as they are.